When a renderer is attached to RendererView after layout, other than through start(), it never learns the view's size until the next size change. Every renderer should be told the current surface size as soon as it is set, whether it is set before or after layout.

Right now the view sizes a renderer in two places. onSizeChanged forwards w and h to whatever renderer is set. start() calls prepareRender() when no renderer exists, then calls onSurfaceChanged itself if width and height are both positive. BoxRendererView's prepareRender also sizes its own BoxRenderer inside an apply block, so that path sizes it twice. Anyone calling setRenderer directly after layout gets no size until the next size change, and the existing onSizeChanged comment admits this gap.

Sizing belongs in setRenderer itself: once it assigns the field, it calls onSurfaceChanged when width > 0 && height > 0. That covers every caller. Then the extra call in start() and the apply block in BoxRendererView can go. Before layout, width and height are 0, so nothing happens until onSizeChanged delivers the size. Setting null does nothing because of the safe call. A test should set a renderer on a laid-out view and check that it gets exactly one onSurfaceChanged with the view's dimensions, including through start().